The media player callbacks in the TextureView player use the parameter names `i` and `i1` in the info listener and the video-size listener. A reader cannot tell which value is the info code, which is its extra, or which is width and which is height. The listener parameters should carry names that match what each value means, and playback behavior should stay exactly as it is.

Right now `onInfo` receives `(mediaPlayer, i, i1)` and copies them into `msg.arg1` and `msg.arg2` of an `EVENT_INFO` message. `onVideoSizeChanged` receives `(mediaPlayer, i, i1)`, checks that both are positive, and only acts when `videoWidth` and `videoHeight` are still zero. In that case it sends an `EVENT_VIDEO_SIZE` message and stores the values in those fields. The handler side reads arg1 and arg2 positionally, so the names matter only for understanding the code. With `i` and `i1`, you cannot see that arg1 is the width and arg2 the height without checking the Android API. I'm renaming them to `what`/`extra` and `width`/`height` to match the MediaPlayer listener semantics.

This is a pure rename. Every use of the parameters changes together, and the order of the values going into arg1 and arg2 stays the same. The positive-size guard, the first-size-only check, and the null check on `eventHandler` all stay as they are. Inside `onInfo` the parameter is named `what`, which could be confused with `msg.what`. The existing `msg.what = EVENT_INFO` assignment is qualified, so nothing changes, but I'll keep that in mind when reading. No other code needs changes. No new test is required beyond confirming the code still compiles and info and size events reach the handler with the same arguments.